When scrolling the reviews list, a recycled row can show stale content from a previously displayed review. A review with no publisher can keep another reviewer's name or highlight colour, and a review with an empty body or date can show the old text and date. Each row should show only its own review's data, with empty fields left blank.

In the reviews adapter's ViewHolder, `bind` already clears the itemView click listener so a recycled holder doesn't keep an old tap action. The other fields are still set only conditionally. Inside the publisher branch the reviewer name, and probably a highlight colour, are set only when `item.getPublisher()` is non-null. When there is no publisher, just the placeholder icon is set. `reviewText` and `reviewDate` are set only when `TextUtils.isEmpty` is false. RecyclerView reuses holders, so any field not written in this bind keeps whatever the last review put there.

I'll reset everything unconditionally at the top of `bind`, which matches the existing click-listener reset. That means clearing `reviewerName`'s text and restoring its colour. There is no fixed colour resource to restore, so I'll capture `reviewerName.getCurrentTextColor()` once in the constructor after ButterKnife binding and reuse it. That keeps the theme's default colour. I'll give the body and date `else` branches that set null. The rating bar already handles the missing case by hiding itself. A test should bind a holder to a review with a publisher, body and date, then rebind it to one with no publisher and empty body and date. It should assert that name, body and date are empty and that the name colour is back to the default.